Null-or-empty string checks across the app go through a helper called z.h. The name says nothing about what it does, so call sites like the account check in the push-notification handler, the credential lookups and the form-item parsers are hard to read and review. These checks should read as what they are: plainly named null-or-empty tests from the app's own utility code. Behaviour must stay exactly the same, including which notifications are dropped as belonging to another account.

In FcmNotificationService.onMessageReceived, z.h first decides whether a notification is handled at all. If credentials exist and z.h(info.userName) is false, the user name is split into domain and user. z.h then picks the comparison: domains are compared, ignoring case, only when it is false for both current.domain and the parsed domain. Otherwise only user names are compared. It also shapes the "another user" log text. From how it is used here and in CredentialsManager, IntDataItem, DataTree and elsewhere, z.h probably returns true for null or empty strings. Its name and package make every call site harder to read.

I'm switching callers to AppFiles.isNullOrEmpty in app.util, not adding a local helper per class. One shared, plainly named method keeps the many call sites alike and lets the b.t.z import go everywhere at once. The important constraint is an exact match in behaviour. If z.h treats a whitespace-only string differently from the new method, the otherUser decision could change: a blank domain would start or stop being compared. Form items such as TimeField, DecimalDataItem or SignatureDataItem could also begin parsing blank text and throw. I need to check z.h's exact semantics before swapping.

The other files change the same way: CredentialsManager, the form data items, DataGroup, DataTree, DataTreeItem, SoapPrimitive, TwoFileInstruction and ConfirmDialogFragment, plus any further users of z.h. A test of the new method should cover null, empty, whitespace-only and ordinary strings. A notification test should cover a missing user name, both "domain\\user" and "user@domain" forms, and an empty domain on either side falling back to a user-name-only match.